The login screen, like other screens, still wraps every findViewById lookup in an explicit cast to EditText or Button. The casts are redundant, clutter the code and draw IDE/lint warnings. They should go from all view lookups, with identical runtime behaviour.

In LoginActivity's onCreate, the four view references, userID, password, btn_login and btn_register, are each assigned through a cast of the findViewById result before setTypeface is applied. Since findViewById is probably declared generically on the SDK level in use, the return type is inferred from the field it is assigned to, so the casts do nothing but add noise and trigger "redundant cast" warnings. Dropping them keeps the same types at the call sites, so setTypeface and the click listeners compile and behave as before.

A wrong id still fails the same way, as a ClassCastException at runtime rather than at compile time. I'll apply the same cleanup in Registration, FundTransferActivity, RegistrationFragment (where the lookup goes through getActivity()), MainActivity and the ScreensTest toolbar lookup, for consistency. No new behaviour needs testing; the existing screen tests, such as the toolbar title and toast checks, should keep passing unchanged.